The chat input bar in the match screen keeps its plugins typed as one plugin class, while the Emoji, Album, Camera and Voice plugins are built on a different base, InputPlugin. The host-side names are also split between PluginHost and InputPluginHost. I want a single plugin type and a single host type used throughout, so every plugin can be held by the input bar and receive its activity and permission results.

Right now MatchInputComponent holds a List of PluginModule and forwards onActivityResult and onRequestPermissionsResult to each entry in list order. The concrete plugins all extend com.garrolia.pick.im.plugin.InputPlugin, so the component's element type probably no longer matches what it is meant to hold. The plugins and fragments also cast the activity to two different host names, PluginHost and InputPluginHost, for the same canShowMic, onEmojiSelected, onInputReset and onTextSent calls. I'll retype the list and both forwarding loops to the library InputPlugin and leave the forwarding order and arguments as they are. Wrapping the old type in an adapter would keep two plugin hierarchies alive, so I'm not doing that. I still need to check that InputPlugin declares both callbacks with these signatures, and that whatever fills the list creates InputPlugin instances.

On the host side, the activity interface is now com.cybetra.yami.ui.msg.plugins.InputPlugin. It has the same simple name as the library class. The plugin classes already import the library InputPlugin, so they cast to the host by its fully qualified name. The two fragments only need the host and can import it directly. I also need to update the comments that name the host, and every activity that implemented the old interfaces has to implement the new one. A test should check that each plugin in the list receives both result callbacks in list order.